The follow-list adapter's callback interface is called OnPublishListener, but it has nothing to do with publishing. Its only method, onGuanZhu, performs a follow action for a row. The misleading name confuses anyone wiring up the follow list, so the callback type should be named for what it actually does.

GuanZhuListAdapter keeps a listener of type OnPublishListener, taking it in the constructor. That nested interface declares only onGuanZhu(int position), which the list owner implements to carry out the follow action for a row. The "Publish" name is probably a leftover from copying another adapter, and it suggests the wrong behaviour. I'll rename it to OnGuanZhuListener. That matches the method name and the GuanZhu naming already used for the adapter, bean and fragment. I'll keep onGuanZhu's signature unchanged so implementations keep working once they refer to the new type name.

Because the interface is public and nested, every implementer names it directly. GuanZhuFragment.initAdapter builds an anonymous GuanZhuListAdapter.OnPublishListener and needs to switch to the new name. Its status-to-action logic stays the same. I still need to search the rest of the project for other references to OnPublishListener, in case another adapter defines its own interface with that name. Compiling proves the rename, so no new test is needed beyond confirming that tapping follow still reaches onGuanZhu with the correct position.